The distribution goods screen, which lists the goods a user is distributing and has a "management" mode for selecting and removing them, still uses the generic refresh-list layout and a shared goods row. It should use the distribution screen's own page layout and the row made for a distributor's goods. The fragment also has to match the view names that the binding now exposes. The browse/manage toggle, the select-all reset, tap-to-open-goods in normal mode, the title bar text and the sharing flow must all behave exactly as they do today.

Right now `DistriGoodsFragment` inflates `refresh_list_view3`, builds `GoodsAdapter3` with `good_item9` rows, and works through the views that `RefreshListBinding3` exposes. It sets the layout manager and adapter on `recyclerList`. It fills the title bar through `include`, setting the title, the right-hand "management" label and its colour, and the back and right click listeners. It shows or hides `editLayout` to switch modes, and assigns `model` as a property. The mode logic depends on two pieces of view state. The first is the `tvRight` text, which must equal the management string exactly to enter selection mode. The second is the visibility of the edit area: GONE means a tap on a row opens the goods page with the goods id instead of toggling selection.

The need is to move this screen onto the `fragment_distri_collect` layout with `item_distribute_my_good` rows. Once the fragment inflates that layout, the binding's view fields carry different names. The list becomes `listView`, the bottom action area becomes `footerLayout`, and the title bar container becomes `divider`. The variable is set through `setModel`, probably because the binding only offers a setter, so property assignment no longer compiles. The name `divider` for a view holding `tvTitle`, `tvRight` and `ivBack` is unclear. I'll still use it, since the title lookups and the `onItemClick` call to `FragManagerActivity` need that container. Similar renames are going through other fragments, such as `SaleRankFragment`, so this fits the wider binding rework.

I'll keep the generic type as `RefreshListBinding3` and only repoint each field access, rather than bring in a separate binding type for this screen. The base class `BaseFragment2` is parameterised on it, and the rest of the fragment's structure can stay exactly as it is. The mode-flag logic stays unchanged, and so does clearing every `checked` to "0" and resetting `allSelected` on leaving selection mode. The only difference is that `footerLayout`'s visibility now plays the role `editLayout` had. Footer visibility and the `tvRight` label must still flip together in both branches, or a tap in manage mode could open the goods page.

There are edge cases to check. The adapter is still attached only when `listView.adapter` is null on the first successful load, and later loads only call `setItems`. The new row layout must contain a `shareImage` view, because the click listener branches on that id to share. Any other ids `GoodsAdapter3` binds also need a look against `item_distribute_my_good`. The cast to `FragManagerActivity` still throws under any other host activity, and I'm not changing that.

Other things still need a look. `fragment_distri_collect` has to declare the `model` variable and the `listView`, `footerLayout`, `divider` and `refreshLayout` ids. `refreshLayout` keeps its name here, so that layout must provide it too. The footer's select-all and delete controls presumably bind through `model`, so their handlers in this fragment must still match.

A test should cover the following. In normal mode, a row tap opens the goods page with the right `goodsId`. Tapping the right title button shows the footer, relabels it to the complete string and turns on select mode. Tapping it again hides the footer, restores the management label and leaves nothing checked. The title text and colour should be set on first display, and the adapter should be attached exactly once across repeated refreshes.